The iManage view models still refer to the old `ImanageApiRepository` type and to `PreferenceService` under its old package. Elsewhere in the app those have been consolidated: preferences now live in one `app.device` package, and uploads go through `DocumentUploader`. The iManage auth screen needs to use the same dependencies so the module builds and shares one preference source.

`IManageAuthFragmentViewModel` takes an `IManageService`, a `repository` typed as `app.upload.ImanageApiRepository`, and a `PreferenceService` imported from the `preferences` package. Across the codebase, `PreferenceService` is being pulled from several packages (`preferences`, `service`, `services`, `app.preferences` and others) into `app.device`. The iManage view models are also moving from `ImanageApiRepository` to `DocumentUploader` in `app.upload`. While this file imports the stale names, it is out of step with the sibling view models that already switch.

The fix is small. I retype `repository` to `DocumentUploader`, keep the property name so call sites inside the class stay valid, and point the import at `app.device.PreferenceService`. I still need to check that every method the view model calls on `repository` and `preferenceService` exists on the new types. The folder view model, for example, now calls `getInt` directly instead of going through `prefsHelper`. Whatever constructs this view model probably has to supply a `DocumentUploader`. A test should confirm that the auth view model can be built with the new types and that its auth flow still reads and writes the same preference keys.